The rail tab for the file group takes its folder icons from places that make no sense. The filled folder comes from a generic "apps icon" cache, and the outlined folder is cached in a static field on a class inside an analytics/measurement package. That class has an unclear name, and so do the helpers used to build the vector and its path. Nobody reading the tab can tell where the icon lives or how it is made. I want the folder icons to come from a clearly named home for material icons, and I want the building code to read plainly, with no change to how the icon looks or when it is built.

Today the static block in FileGroupTab creates the shared INSTANCE. It gets the filled icon from AppsIconCache.cached(). For the outlined icon it reads e4_2.c, and only when that is null does it build an "Outlined.Folder" vector on a 24 by 24 viewport at 24dp. The build creates an ImageVector.Builder, a black SolidColor fill and an e7.j path builder, issues the path commands, attaches the path with ImageVector.Builder.a, builds, and stores the result back into e4_2.c. The behaviour is right. The problem is where things live and what they are called: a folder icon cache inside com.google.android.gms.internal.measurement is misleading, and e7.j and .a say nothing about what they do.

I want to move both folder icons onto a dedicated icon holder, with a filledFolder() accessor and an outlinedFolder static field. Construction will go through named types: an ImageVectorBuilder with addPath, a PathBuilder, Colors.black and SolidBrush. I could keep the cache where it is and only rename it, but the same kind of field backs FullscreenGroup, MainGroup and the editor icons (Redo, FindInPage). Those should all end up in one icons home, so this file follows the same pattern. VectorKt stays imported. I will read the default fill type through the getter, which is probably how Java sees that Kotlin property, but I still need to check it against the constant the other files use.

The lazy build has to behave exactly as before. The null check on the cached field stays, the path commands stay byte for byte, the builder arguments ("Outlined.Folder", the 24s, 0L, 0, false, 96) stay, and the field is written only after build() returns, so a half-built vector is never stored. The filled and outlined icons must still be paired the same way for the selected and unselected states. The other tabs and EditorIcons need the same move, and the old fields have to go once nothing reads them.

A test should check that loading the tab leaves the outlined folder field filled in. It should check that a second read returns the same instance without rebuilding, that the vector's name is "Outlined.Folder" with a 24 by 24 viewport, and that the tab's rail icon holds the filled folder for the selected state and the outlined folder for the unselected one.